The dial-settings listener keys its cases on opaque ids (switch0 through switch5) whose numbering does not match their meaning. A comment is needed just to say which one is which. That makes wrong preference wiring easy to introduce and hard to spot. Each toggle should be identified by a name that states what it controls, and it should keep updating the same preference as today.

Right now onCheckedChanged switches on R.id.switch0 through switch5. It maps switch0 to setFast, switch1 to setDisplay, switch2 to setAutoRing, switch3 to setVibrator, switch4 to setToneOpen and switch5 to setMedia. Any other id falls to default and is ignored. The only record of which switch is which is the comment explaining the out-of-order numbering. That is the root problem: the ids carry no meaning, so a reader has to trust the comment. I want descriptive ids on the switches of DialSetActivity, such as checkBox_dialSet_dialFast, checkBox_dialSet_engineDisplay, checkbox_dialSet_automatic, checkBox_dialSet_vibrator, checkBox_dialSet_tones and checkBox_dialSet_anyKeyClick. Once the ids name themselves, the comment only needs to say that there is one case per switch.

Each new name must replace the old id that fed the same setter, so behaviour stays the same. Note that the automatic id uses a lowercase "checkbox", which differs from the other five. The layout defining these views and any activity code that looks them up by id probably need the same renames. If they don't, the project won't compile, or a toggle will stop updating its preference. A test should flip each switch and check that exactly its matching AppPreferences value changes.